If the first run fails part way while writing the default level-lock, high-score or top-five records (for example, when storage runs out), the store is left with only some of its records. Every later start sees that records exist, so it skips setting up the defaults. Reads for the missing record IDs then fail, and they keep failing on every launch. A partly written store should be filled up to its full set of records on a later load. Records already written should be kept, and a failed write should not count as a finished load.

In each of the three loaders in ScoreStore, the defaults are set up only when getNumRecords() is exactly zero. In that case the code formats one default record and adds it levelCount times (or topFiveCount times for topFiveStore), so that every ID from 1 to the count exists for later getRecord calls. If a RecordStoreException hits during those adds, the catch closes the store. For the level-lock and top-five stores it also sets the store reference to null. Control then leaves the if block and carries on into the code that pulls out the stored values. So a failure leaves two problems. The store on the device now holds fewer records than expected. The current load also continues past the failure instead of stopping, and I suspect it then gets treated as loaded; I still need to check how the flag is set after the reading section.

The lasting harm comes from the zero test. After a partial write the count is somewhere between one and the target. Every later run skips setup and goes straight to reading IDs that were never created. I'm changing the condition in all three loaders to "fewer than the expected count". The write loop will start at the current getNumRecords() value instead of 0, so only the missing records are added. The loop's start value is read once, before the first addRecord, so the number of records added is exactly the shortfall. I prefer topping up to the other option of deleting the store and rebuilding it from scratch. Topping up keeps any records that did get written, and it adds no new failure point in the middle of a delete and recreate. Because records are only ever added here and never deleted, the next IDs probably continue in order from the last one written. That keeps the mapping from ID to slot that saveTopFiveScore relies on. I should confirm nothing else deletes records from these stores.

In each catch I'll add a return after the existing cleanup, so a failed write does not fall through into the reading path with a closed or null store. Returning before the store is marked loaded means the next load call tries again, sees the shortfall, and writes the rest. The high-score catch only calls closeHighScoreStore() and does not null the reference itself. That helper probably does the nulling, but I want to check it.

Edge cases: a store that already holds the full count takes the reading path as it does now. A store with more records than expected also skips setup, since the test is "less than". An empty store behaves as before, because the loop starts at 0. The comments around the setup and the loops need rewording to say "missing" rather than "all" or "first run".

A test should pre-fill each store with fewer records than its target and then load. It should check that the store ends with exactly the target count, that the original records are untouched, and that reading every ID works. A second test should make addRecord fail part way through. It should check that the loader returns without being marked loaded, and that a later load, with writes allowed, completes the store and reads it normally.